The beneficiary edit screen's adapters refresh rows and add list dividers through short, unclear calls such as p, n, v, h and m. It is hard to tell which rows get refreshed. Inserting, updating and removing beneficiaries should plainly notify the correct row, and the whole list should refresh after a reset.

In BeneficiaryEditAdapter, adding beneficiaries stores the list in beneficiaryMap only when the key is new, then calls p(index); otherwise it calls n(index). Removal drops the key once its list size reaches 0 and calls v(index), or n(index) if items remain. The nested recycler gets its DividerItemDecoration through h(...). The names are unclear, and I can't confirm which RecyclerView behaviour each one triggers. I'm tying each branch to the event it describes: notifyItemInserted for a new key, notifyItemChanged for an update, notifyItemRemoved when the key goes, and addItemDecoration for the divider.

A blanket notifyDataSetChanged everywhere would be simpler, but it loses row animations and redraws every row for a single-key edit. So I keep the per-index calls. The same unclear m() call sits in BeneficiaryEditSubitemAdapter and in BeneficiariesEditListFragment's reset path, where the map is cleared. Those two really do need a full refresh, so they become notifyDataSetChanged.

Tests should pin down three cases. A new key fires an insert at its index. Removing the last item of a key fires a remove. Any other change fires a change event.